The lambda class behind the compose screens is hard to read because its names are misleading. The first captured value is held in a local called `itemCount` even though it is never a count: it is a route string, a repository, a navigator, a list and so on. The `LedgerNavigator` locals are called `appViewModel`. The constructor parameters are `i`, `obj` and `obj2`, which hide the fact that the four-argument overload stores its values in reverse. Names should match what the values actually are, and behaviour must stay exactly as it is now.

The class holds an int `switchingField` and two captured objects, `capturedFirst` and `capturedSecond`. The invoke method switches on the kind and casts the captured values to whatever that case needs. Before the switch it copies `capturedFirst` into a local named `itemCount` and `capturedSecond` into a local named `second`. It also keeps an `int zero = 0` that it passes to several constructors in place of a literal 0. Because `itemCount` sits next to `second`, a reader expects an integer, but each case casts it to a String, a SessionRepository, a LedgerNavigator, an ErrState, a List and so on. The misleading name is the main obstacle when reading any single case.

The constructors make the same problem worse. The three-argument one stores `obj` and `obj2` in order. The four-argument one stores `obj2` as `capturedFirst` and `obj` as `capturedSecond`, and the boolean only selects the overload. With parameters called `obj` and `obj2`, that swap is easy to miss. If I name the parameters `kind`, `second`, `first` and `reversed`, the signature itself shows that the second argument becomes `capturedSecond` and the third becomes `capturedFirst`. The assignments then read `capturedFirst = first` and `capturedSecond = second`, while keeping exactly the current mapping. I prefer this over reordering the parameters, because reordering would change the meaning at every existing call site.

Inside the switch I rename `itemCount` to `first`, to mirror the existing `second`. I rename `appViewModel`, `appViewModel2` and `appViewModel3` to `navigator`, `navigator2` and `navigator3`, since their type is `LedgerNavigator`. The loop variable `widgetTarget` becomes `tab`, because it iterates over the `NavTab` entries. The comments that mention "the view model" need the same update, or they will describe something that is not there.

I am dropping the `zero` local and passing a literal 0 to `DispatchAction`, `ContentLambda`, `LambdaDispatcher`, `ActionAdapter` and `TextStateSetter`. The local was always 0 and never reassigned, so the literal is the same value and reads more plainly. Replacing a shared variable with a repeated literal would be a concern only if it ever changed, and it does not.

There are a few edge cases to check. The new local `first`, and the `navigator` names, must not clash with any other locals in the same switch body. All cases share one scope, so I still need to scan the parts of the method I am not editing, such as cases 7 and 12, for existing declarations named `first`, `tab` or `navigator`. Case 14 reads the navigator from `second` and the string from `first`, so renaming that case must not swap those roles. The remember keys, the `changed` and `changedInstance` checks and the order of arguments to `NavItem.render`, `ThemeKt.navHost` and the others all stay unchanged. This is a naming change only. In the same spirit, another lambda class drops its generic argument names in favour of `composerArg` and `changedArg`, which matches the names this method already uses.

No runtime behaviour should change, so a test should lock down what is easiest to break by accident: the constructor mapping. Building with the three-argument constructor must yield `capturedFirst` equal to the second argument. Building with the four-argument one must yield `capturedFirst` equal to the third argument and `capturedSecond` equal to the second. Beyond that, I would check that the class compiles and that one or two cases still dispatch with the right captured values.